The auth screen is set up on its own. AuthActivity extends BaseActivity directly, keeps its own `injected` flag, and registers its injector in its own init block. Meanwhile the abstract auth base class that should host this work is built on types with unclear names that do not line up with the Hilt component APIs the rest of the app uses. The wanted outcome is that AuthActivity gets its injection (case 14), its view-model factory and its saved-state handling through the shared auth base class, in terms of the standard Hilt types. This keeps the auth flow consistent with other Hilt-backed activities such as WXEntryActivity.

AuthBaseActivity already has the right shape for a generated Hilt base. It registers a context-available listener that injects `(AuthActivity) this` with case 14. It builds a component manager lazily with double-checked locking on a volatile field and `componentLock`. It wraps the default view-model factory, and in onCreate it fetches a holder and fills it with the creation extras when needed. In onDestroy it nulls that holder's stored value. Most of the types it touches have unclear names, though: `B9.h_2`, `B9.b_2`, `D9.b_2`, `a0_2`, `m_2.n`, and the listener class `ContextAvailableListener`. Members are reached by bare letters such as `.a` and `.b()`. Nothing there reads as the Hilt contract. AuthActivity doesn't even use this class. It extends BaseActivity and duplicates the injector registration itself.

I'll rewrite the base against the real types. It will implement `GeneratedComponentManager<Object>`. The manager becomes `ActivityComponentManager`, and the per-activity field becomes a `SavedStateHandleHolder` obtained from `getSavedStateHandleHolder()`. The extras go in through `setExtras` when `isInvalid()` is true, and `clear()` replaces the manual null assignment in onDestroy. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`. The listener becomes `ActivityInjector`, which AuthActivity already uses with case 14, so the injection target and index stay the same.

One alternative is to keep AuthActivity on BaseActivity and add the component-manager plumbing inline, the way WXEntryActivity does with a lazy `ActivityComponentManager`. For WXEntryActivity that is cheap because it only needs `generatedComponent()`. The auth screen also needs the saved-state holder lifecycle and the view-model factory override. Keeping all of that in one base class avoids duplicating it.

Edge cases follow from moving AuthActivity under the base. The base constructor already registers `ActivityInjector(this, 14)`, so AuthActivity's own init block must go, or injection runs twice. Its `@JvmField var injected` must go too, because the base declares `public boolean injected`. The application check becomes `instanceof GeneratedComponentManager`. When it fails, the holder stays null, and the null check in onDestroy still protects `clear()`. The constructor's cast to AuthActivity stays as it is. Any other subclass would still fail, so I'll make sure AuthActivity is the only one extending this base. The rest of the class, including the generated-component accessor, probably needs a look to confirm it matches the new interface.

A test should pin down several things. Constructing AuthActivity registers exactly one injector, with index 14, and its fields get populated. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. With a GeneratedComponentManager application, onCreate leaves a holder with extras set, and onDestroy clears it. With a plain application, the holder is null and destruction doesn't throw. WXEntryActivity's `generatedComponent()` should delegate to its manager.